CustomWeekView, which draws nothing, overrides calendar-library hooks under unclear single-letter names (three overloads all called `a`) and a day type called `b_2`. That makes it hard to tell which hook is which. Code that uses the calendar should read in the library's real terms (`Calendar`, `onDrawScheme`, `onDrawSelected`, `onDrawText`) and stay consistent with the other custom calendar views.

Today CustomWeekView extends WeekView and overrides three methods that are all named `a`. They differ by parameter list and return type, and each takes a `b_2` calendar. One is empty, one returns false, and the third has five parameters, including `hasScheme` and `isSelected`, and is also empty. The only way to tell the scheme, selected and text hooks apart is by counting parameters, which is fragile and unreadable. The library now exposes `Calendar` and descriptive hook names, so I import `Calendar` and rename each override to `onDrawScheme`, `onDrawSelected` or `onDrawText`, matched by its parameter shape. The bodies stay exactly as they are, so the view still draws nothing.

The month views, the week bar, and the header listener in RecommendTextView move to the same names together. Any remaining `b_2` references elsewhere probably need a look too. The compiler is the main check, because `@Override` fails on any mismatch. A simple test could confirm that `onDrawSelected` still returns false.